LocaleManager still keeps a list of locale listeners and offers a way to switch the locale and notify them. The locale is fixed for the whole run and only English texts ship, so this notification machinery is dead weight that suggests live language switching is supported. It should be dropped, while existing callers that register as listeners keep compiling.

Today LocaleManager holds a static locale taken from Locale.getDefault() and an errlcode of "0". Through addLocaleChangeListener it collects listeners in a Vector, and setLocale replaces the locale and calls localeChanged on each one with a single new LocaleChangeEvent. The locale is never meant to change during a run, so the Vector holds references that are never used, and setLocale invites a behaviour the product doesn't support. I'm removing setLocale and the Vector. addLocaleChangeListener stays with an empty body, because callers (probably the database tree nodes) still register themselves, and removing it would mean editing every one of them.

For the same reason LocaleChangeListener stays as a type but loses localeChanged, and LocaleChangeEvent becomes an empty class that no longer extends EventObject. Every implementor's localeChanged method then needs a look: it no longer overrides anything, so an @Override annotation would fail to compile, and its reload logic becomes unreachable. Any caller of setLocale or of the event's getLocale has to go. A test should check that the locale still equals the default, that errlcode is still "0", and that registering a listener is a harmless no-op.